The same raw strings are copied by hand across the app: the action name of the hide-number broadcast, and the two key names the widget uses to store its ids and data. The main activity, the widget provider and the shared helpers each spell them out. The preferences are also opened with a bare `0` mode, which does not say what it means. If any copy drifts, broadcasts go unheard or widgets stop refreshing, and nothing flags it. Each of these values should be defined once and used by every caller. Behaviour and stored data must stay exactly as they are.

In this activity, the preferences file is opened with `getSharedPreferences(PREFS_NAME, 0)` in three places: `onCreate`, `restoraPreferenciasEativa`, and the save routine that also bumps `iRunCount`. The hide broadcast's action is typed out as "br.dms.android.EscondeNumero.BroadEsconde" in two places: the long-click handler on the monster image, and `MandaBroadcast`. The widget refresh passes the literal keys "mywidgetproviderwidgetids" and "mywidgetproviderwidgetdata" to `DmsLibs.updateMyWidgets`. The widget provider and `LocalLibs` repeat the same literals. Nothing ties the copies together, so a typo in one of them compiles cleanly and fails silently at runtime.

My fix is to give each value one owner and point every caller at it. The broadcast action belongs with the receiver it targets, so I'll expose it from `RecebeBroadcast`. The widget keys belong with `WidgetProvider`. For the mode, I'll use the framework's `MODE_PRIVATE` in activities and `Context.MODE_PRIVATE` in the static helpers and receivers. `MODE_PRIVATE` is 0, so the preferences open exactly as before. I considered a single app-wide constants class. Keeping each value next to the component that consumes it reads better, though, and the widget provider can simply import `RecebeBroadcast`. The same applies to the preferences file name: `CapturaChamada` and `InfoActivity` hard-code "EscondeNumeroPreferences", and they should reference an existing `PREFS_NAME` instead.

The main edge case is persistence and wiring. The new constants must hold the exact same text as the old literals. If the widget keys change, ids and data already stored under the old names would be orphaned. If the action changes, any receiver declared in the manifest would stop matching, because the manifest can't reference a Java constant. It probably still declares the action as a literal, so I need to check it by hand. Likewise, every `PREFS_NAME` these callers now use must resolve to "EscondeNumeroPreferences". Otherwise a user's saved code, toggle state and run count would appear reset.

Other files change along with this one. `WidgetProvider` needs to define the two key constants and switch its own broadcast to the shared action. `LocalLibs.gravaPrefX` and `gravaAtivo` pass the widget keys and open preferences with mode 0. The status helpers also use mode 0, and `Mostra_notifica` has the literal "notification", which should become `Context.NOTIFICATION_SERVICE`. The preference screen, the try-out activity and `CapturaChamada` all open preferences the same way and get the same treatment. Other places may still use these literals, so I'll search the project for them.

A test should pin the values down rather than the plumbing. It should assert that the broadcast action constant equals "br.dms.android.EscondeNumero.BroadEsconde", and that the widget id and data keys equal their previous strings. It should also assert that every `PREFS_NAME` in use is "EscondeNumeroPreferences". A round-trip check would help as well: write `EscondeNumeroAtivo` through `LocalLibs.gravaAtivo`, then read it back through `statusEsconde`. That confirms both sides still share one file after the refactor.